The handwritten binding class for the car-info form no longer builds against the project's binding library. It calls a text adapter, a checked-change adapter and a command type that do not match what the project actually provides, and sibling binding classes (insurance payment, credit-condition header, product item) have the same mismatch. The form should compile again and behave as before. Prices and amounts typed into the inputs must still flow into the view model, the view model's strings must still show in the labels and checkboxes, and toggling the checkboxes must still invoke the view model's commands.

The binding class reads several values from `CarApplyItem` in `executeBindings`: the button name, the remaining unpaid amount, the address, the car price, and a handful of commands. It then pushes them into views through static adapters. Text goes through `TextBindingAdapter.setText`, and text watchers are installed through `TextBindingAdapter.setTextWatcher`. The two inverse-binding listeners read input text back with `TextBindingAdapter.getTextString`. The checkbox callbacks are wired through `CompoundButtonBindingAdapter.setCheckedChanged`, and the locals holding the commands are typed `BindingCommand`. None of these line up with what the project resolves against, so the class cannot build.

The sibling bindings fail for the same reason and need the same fixes. Text handling belongs to androidx's `TextViewBindingAdapter`. The project's command type is `ReplyCommand`. The command-taking checked-change adapter is probably the project's own `CheckBoxBindingAdapter.setCheckedChanged`. In the header-item binding the roles swap: a plain `setChecked` call moves to androidx's `CompoundButtonBindingAdapter`, and the command-based `setCheckedChanged` moves to `CheckBoxBindingAdapter`. I'll apply the same mapping here so that all of these classes agree.

I'll keep the existing structure and only retarget the calls. That means importing `androidx.databinding.adapters.TextViewBindingAdapter`, switching every `setText`, `setTextWatcher` and `getTextString` to it, retyping the command locals to `ReplyCommand` (keeping the `<Boolean>` parameter on the two checked-change commands), and pointing both `setCheckedChanged` calls at `CheckBoxBindingAdapter`. I could write local adapter classes with the old names, but that would add a second code path for plain text binding that duplicates androidx. The androidx `setTextWatcher` already takes the view, three optional listener slots and an `InverseBindingListener`, which matches the existing call shape where the three arguments after the view are null and the watcher comes last.

A few details matter. The androidx `setText` skips the update when the new text equals the current text. This protects the caret and stops a feedback loop between the watcher and the view model's observable fields. `getTextString` returns the text as a String, so the `onChange` bodies, the null check on `viewModel`, and the fact that they read `this.viewModel` at fire time all stay the same. The watcher installation stays guarded by `0x200L`, so it still runs once, and the dirty-flag masks around each block are not touched.

The typing needs checking. The getters on `CarApplyItem` (`openChange`, `checkChange`, `addClick`, `openAdressSelector`) must really return `ReplyCommand`, or the local assignments will fail. I also need to confirm that `CheckBoxBindingAdapter.setCheckedChanged` takes a `ReplyCommand<Boolean>`. The `ViewBindingAdapter` click calls that pass these commands with `false` probably accept `ReplyCommand` too, but that is worth a look.

Building is the first check. After that, a test should inflate the form with a `CarApplyItem` and pin down four things: typing into the car-price and unpaid-amount inputs updates the matching view-model fields, changing those fields updates the inputs without re-triggering the watcher, both checkboxes show the button name, and toggling `checkBox` and `checkBox1` fires the check-change and open-change commands respectively with the new checked state.